The dependency fields on AppComponent, and the DependencyProvider class that fills them, are typed against an unclearly named interface, hd.a_2, rather than the standard javax.inject.Provider. As a result, anything that expects a standard provider cannot take these bindings directly, and readers have to work out what hd.a_2 means. The component's bindings should be exposed as plain javax.inject.Provider values, with no change to which objects are built or how they are wired, so that the graph is easier to read and works with ordinary injection code.

Right now AppComponent holds roughly forty lazily built bindings. These include googleManager, sessionManager, the Retrofit instances (authenticatedRetrofit, publicRetrofit, adminRetrofit, tokenRetrofit and others), the OkHttp clients, appDatabase and its DAOs, and the token-refresh pieces. Every one of them is declared as a public final hd.a_2. The exceptions are self, which is the component itself, and module, which is an R1.G_2. DependencyProvider implements hd.a_2, carries an id that selects the binding and keeps a reference back to the component, so each of those fields is probably a DependencyProvider instance.

The trouble is the type. hd.a_2 is an unclear name that says nothing about what it is for, even though its role matches the standard javax.inject.Provider: hand back an instance when asked. Because the fields use that type, a consumer written against javax.inject.Provider cannot accept them without an adapter. The intent also stays hidden from anyone reading the class.

My plan is to retype every provider field to javax.inject.Provider and have DependencyProvider implement javax.inject.Provider in place of hd.a_2. I considered keeping hd.a_2 and adding an adapter, and I also considered making hd.a_2 extend Provider. Either way the unclear type would stay in every field signature and add indirection for no gain. Changing the declared type directly is simpler. self and module are left as they are, because they are not providers.

The fields use the raw Provider, with no type argument. That matches how they were declared before, since hd.a_2 had no type argument either, so callers probably cast the result of get() already. I am not adding generics in this step, because that would mean touching every use site and every cast at once.

Some things elsewhere still need a look. DependencyProvider has to expose get() where it previously exposed hd.a_2's method, so any call sites that invoke the old method name must switch to get(). Other classes that declare parameters or fields as hd.a_2 and receive these providers, such as injectors or factories, probably need the same retyping. Once nothing references hd.a_2, it can probably be deleted. Edge cases I need to keep in mind: scoped or double-checked singleton wrappers that wrap a DependencyProvider must also accept and return javax.inject.Provider. Any place that checks for instanceof hd.a_2 would quietly stop matching.

For tests, I want to confirm that building AppComponent with a module still produces non-null providers. Each provider's get() should return an instance of the expected kind, for example a Retrofit from authenticatedRetrofit and an OkHttp client from publicClient. Singleton-scoped bindings should return the same instance on repeated calls, as they did before. A compile-level check that no references to hd.a_2 remain would catch any call sites that were missed.